In the city picker, tapping a region makes the app crash in two cases: when the server reports a failure, and when the chosen region has no sub-regions. In both cases an alert should appear instead. It should show the server's message or the "last level" notice, with an OK button that is handled as it is today. Users should not see the app fall over.

CitySelectTask is a Runnable that probably runs on a worker thread, because it waits for the city lookup. When clr.status.success is false, or when clr.hasChildren is false, it builds an AlertDialog.Builder on the picker's activity and calls show() directly from that thread. Android only lets a dialog be created and shown on the main thread, so both branches fail. I will wrap each builder-and-show in a Runnable passed to runOnUiThread on the activity from WeShopSelectCityView.getActivity. The other views use a Handler posting to the main looper, but the select-city view has no handler of its own, so the activity route is the direct one. The titles, icon, messages and the listeners CitySelectErrorDismissListener and CitySelectLimitDismissListener stay as they are.

The first anonymous class captures clr and listenerYes; the second captures only listenerYes. Depending on the Java level, those may need to be final; I'll check their declarations. The progress-dialog dismiss that follows the branches still runs where it did, and it also deserves a look. A test should run the task off the main thread with a failed status, and again with a leaf region. It should assert that the alert appears with the right message and that there is no crash.